Some local names in MainActivity, such as the loop counter `i2` in the back-stack popping loop and the `strArr` array in `requestLocationPermission`, say nothing about their purpose. They should get descriptive, conventional names so the code reads clearly, with no change in behavior.

In MainActivity the back-stack clearing code reads `getBackStackEntryCount()` once into `size` and calls `popBackStack()` that many times, using a counter called `i2`. Nothing else in that scope uses `i`, so the suffix only adds noise, and the plain `i` fits the idiom. In `requestLocationPermission`, the one-element array holding `ACCESS_FINE_LOCATION` is named `strArr`. Since it is passed to `ActivityCompat.requestPermissions` with request code 99, `permissions` matches the parameter's role. I'm only renaming locals. The pop count, the permission requested and the request code all stay the same. Related cleanup of vague names in the alarm migration, such as `tmpList`, goes alongside this.

Risks are low. The renamed identifiers are method-local, so no callers change. I still need to confirm there is no shadowing conflict with an outer `i` or `permissions` field. No new test is needed. Existing behavior is what should be pinned down: clearing empties the back stack to the root, and the permission request still arrives at `onRequestPermissionsResult` with code 99.